The viewport logging callback checks its result strings through an opaque helper, i3.j_2.n0. From the name alone nobody can tell that it is a substring test. Other classes already use descriptively named string helpers, and this callback should read the same way, with identical logging behaviour, so the code is easier to follow.

Today ViewportLogCallback switches on mode. In both branches it casts the value to a String. If that string is non-null and i3.j_2.n0 returns true for both "fixed" and "true", it logs "viewport init " or "viewport late " plus the result under the "HYYY-WV" tag. The helper's name says nothing about what it does. Elsewhere the same call is being read as a contains check, for example the mimeType test for "audio", so I'll call strings.StringsDefaults.contains here as well.

The null check comes before each contains call, so nothing new is needed for a null value. The change is a rename only. The mode switch, the log text and the break structure stay as they are. I still need to confirm that StringsDefaults.contains keeps the same argument order and case sensitivity as n0. A test should feed a string with both words, one with only one, and null in each mode, and check which of them log.